In the courseware list, rows show wrong state after scrolling. A resource with an empty or unrecognised type shows whatever type icon the recycled row last had, rather than a consistent default. The download area can also stay disabled from an earlier row even when the new item's state should leave it usable. Each row should reflect only its own item.

In getView the type icon is only set when getResourceType() is non-empty and matches one of the listed case strings. The default case does nothing, and an empty type skips the switch entirely, so resourceTypeIv keeps the drawable of whatever item last used that view. The download area has the same problem. Only state 0 from LocalCoursewareDaoUtils.getResourceDLState calls setEnabled, and it disables courseWareDownloadLl. Once a recycled view has been disabled, it stays that way for items in other states. Both are view-recycling leaks. The fix is to make every branch set the view explicitly. I'll have the default case and a new else branch for the empty type both set courseware_pdf_new, which is probably the icon the row layout starts with. I'll also call setEnabled(true) before the state checks so that state 0 is the only one that disables the area. Resetting once up front is simpler than adding setEnabled to every branch, and new states can't slip past it.

I'll update the comments to match. Case-sensitive matching stays as it is, so "PPT" also gets the default icon. A test should bind a disabled, typed row and then an item with an empty or unknown type and another download state. It should check that the default icon appears and the download area is enabled.